The in-app web browser hands location access to any page that asks for it, silently and at once. Users should be asked first and shown which site is requesting their location, with the choice to allow or refuse, and the page should get only what they choose.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin is granted location without the user knowing. It then also calls the super implementation, which is pointless once the callback has been answered. I want the answer to depend on the user. The WebView callback can be invoked later, so I can show an AlertDialog built with context and answer from the button handlers. The dialog shows the origin as its message and uses the existing Msg_Title, OKAY and CANCEL strings, which probably serve the other JS dialogs in this client.

Positive invokes with true and negative with false. Retain stays false in both cases, so the page asks again on the next request and no answer is remembered. I make the dialog non-cancelable so back or an outside tap cannot close it without invoking the callback, which would leave the page waiting. I drop the super call. origin and callback become final so the listeners can capture them. A test should check that no grant happens before a tap, and that each button passes the right allow flag.